The edit dialog for Windows cluster resource servers cannot be built. Its "configuration program" row places a label and a text field that the dialog never declares or creates, and it imports the AWT layout helper from a package this project no longer provides. The dialog should show a labelled field for the configuration program, plus a button that opens a file chooser. A picked file inside the engine folder should be stored as a relative path, so the setting stays valid if the installation is moved.

Right now the dialog's layout code calls AWTUtil.constrain with lConfigurationProgram and tfConfigurationProgram, but neither is a field of WindowsClusterResourceEditDlg, and nothing creates them. The class therefore does not compile. The helper also comes from ch.veltavan.awtExt, and the build no longer has that package. The control center probably has its own copy under its util package, so I switch the import to that copy rather than bringing back the external dependency.

I declare the label, the text field and a "..." browse button as fields. I create them just before the constrain calls that place them. The button probably gets placed by the existing layout code for that row, which still needs a look. Its listener opens a JFileChooser that starts at the current text of the field. When the chooser returns a selected file, the field gets getRelativeOrAbsolutePath of that file. That helper probably lives in ServerEditDlg, and I need to confirm it exists and behaves as its name says. The new FilenameUtils.getRelativePath and FileUtil.getWorkingDirectory look like what it would build on. I reuse this shared path logic because the engine folder is the working directory, and relative paths keep the configuration portable. An empty field means the chooser starts from new File(""), so I should check where the chooser opens in that case.

A GUI test on the new Gui base should cover three things. It should open the cluster resource dialog and find the "Configuration program" label, its text field and the browse button. It should check that a file chosen under the working directory ends up in the field as a relative path. It should also check that a file outside the working directory keeps its absolute path.